List 26 in the main panel, the name-and-value list, cannot be reached the way real play reaches it. No server message fills its rows or opens it, and players have no menu entry to ask for it. The server should be able to send a list of names and values that opens list 26, and players should be able to request that list from the game menu.

Today the J24 test simply assigns panel.listType = 26 and checks that a choice closes the panel. Nothing on the client fills OptionLabels or sets up the list's rows and scroll, so the test covers a state the game never reaches by itself. I am adding a VALUES message, numbered 46. Its body is a short count followed by pairs of UTF strings, a name and a value. ServerPanels.readValues fills OptionLabels.names and OptionLabels.values from it, and openOptionList on MenuScreen sets listType to 26 and works out rowCount2 and maxScroll the same way the other list openers do, clamping maxScroll to zero. Going through the existing open helper keeps the handling of the previous list's info bubble the same as for the other server panels. On the request side, a VALUES entry in the game menu sends PANEL_VALUES, and the range check there has to grow to include it.

The test should drive the real path. It builds the packet with a DataOutputStream holding two rows and passes it to MessageHandler.handle. It then asserts that listType is 26 and that OptionLabels.values[1] is "128", so the string order is pinned. The existing checks stay as they are: the panel is enabled, and pressing FIRE closes it.